The shared dialog-click helper in RobotJobsTest can press the wrong view. It matches any labelled view whose text contains the string, not only a dialog button with exactly that text. Tests should click the one button whose text equals the label, and fail loudly on zero or several matches.

Right now clickInDialog takes the latest dialog's decor view, finds a view by its text with label(), and calls performClick on it. If a message or title contains the same words, or two buttons share a prefix, it can hit the wrong thing, or null. TimerJobsTest already works around this with its own private clickDialogButton. That helper collects views by text, keeps only Button instances whose text equals the label, and asserts there is exactly one.

I'll move that stricter logic into clickInDialog and make the timer tests use it through the static import, dropping their private copy. FhtJobsTest likewise reuses TransferFeedbackJobsTest.choose, so its duplicate spinner helper goes and that choose stops being private. I compare via the existing text() helper rather than casting to Button. I use assertEquals with the found list as the message, so a failure shows which views matched. Existing callers such as "取消", "确定" and "相册" should still find exactly one button.